In Invader, some local variable names are unclear or misleading. The square-root helper keeps its running count in `__res`, and the enemy spawned when state is 2 is called `airPlane` even though it is a mine. Readable names make the code easier to maintain. Behaviour must stay exactly the same.

In `isqrt`, the count accumulates in `__res` while odd numbers (`bit` starting at 1 and growing by 2) are subtracted from x for as long as `bit <= x`. That count is the integer square root, so I'll call it `root`. In the state 2 branch, the object created is an `Invader` at x + width / 2 with zero velocities and (short)1. The comment says setState(1) turns those into velX 0 and velY 1, so it is a dropped mine, not a plane, and `mine` says what it is. It is still passed to `game.addAircraft` as before.

Both are local renames only. There is no logic change, so the cooldown formula and its floor of 8 are untouched. Drone has its own copy of `isqrt` with the same `__res` name, and I'll probably rename that one the same way so the two stay consistent. A test can pin `isqrt` results, for example 0, 1, 3, 4, 15 and 16. It can also check that state 2 still adds one object with the same cooldown.